The adapters assign `findViewById` results straight to typed `ViewHolder` fields, such as `TextView`, `ImageView` and `Button` in `CheckinAdatper`. That relies on the generic `findViewById`, which only newer Android SDK/compile levels provide. Against an older SDK these files fail to compile. The code should build there without changing any behaviour.

In `getView` of `CheckinAdatper`, a new `ViewHolder` is filled by assigning `convertView.findViewById(...)` directly to `tvAction`, `ivPhoto` and `btClick`. The fields are typed `TextView`, `ImageView` and `Button`. That only compiles when `findViewById` is the generic `<T extends View> T` form. With the older signature it returns a plain `View`, and each assignment is an incompatible-types error. The fix is an explicit cast on each lookup. The cast is harmless under the newer API as well.

I could raise the compile SDK instead. But the goal is to build against the level the project targets now, so casting is the smaller, local change. The same pattern shows up in other adapters (`SpeakListAdapter`, `ChildAdapter`, `ContactsAdapter` with its `ImageCircleView` casts, and others), and they need the same treatment. Any other `findViewById` assignment in the project should still be searched for. Each cast must match the real widget type in the layout XML, or it becomes a runtime `ClassCastException`. The test is that the project compiles against the older SDK and each list still inflates and binds its rows.